The shared Robolectric driver for the audio screens covers only some of what the screen tests need. Audio385760Test and Radio242051Test each still carry their own copy of setup, open, run, tap, list access and dialog waiting, and these copies are drifting from one another. The row helper forces a fixed layout, so it cannot reach rows off screen the way a user would. The driver should give every screen test the same way to click menu items, scroll to rows, read the list position, collect non-audio services the screen starts, and wait for the track-info dialog. Then those tests can extend it instead of duplicating it.

Today the driver builds the AudioService and opens the screen. Its `run(millis)` hands every started intent aimed at AudioService to `service.onStartCommand` and silently drops any other intent. It also has `tap`, and a `row(position)` that measures the RecyclerView and lays it out at 0,0,480,800 before asking for the view holder. Audio385760Test keeps its own `started` list of the other services the screen started, and its own `run` that fills it. Radio242051Test keeps its own `list()` and, going by its imports, a LinearLayoutManager-based position check. Audio382713Test keeps a private `infoDialogAfterProgress`.

The cause is that, of these three tests, only Audio382713Test extends the driver. To let the other two extend it, I need to move their extras up. First, a protected `started` list, filled in the existing loop's else branch. That way non-audio intents are kept instead of dropped, and the audio path stays as it is. Second, `menu(id)`, which clicks a menu item through the activity shadow and then runs the looper. Third, `list()` and `listPosition()`, where the latter reads findFirstCompletelyVisibleItemPosition. Fourth, an `infoDialog()` that covers all three screens.

For `row`, I am replacing the forced measure and layout with `scrollToPosition` followed by `run(0)`. The hand layout at 480x800 only reaches rows that fit in that box. Scrolling is what a user does, and it keeps the list's real layout intact for `listPosition`. The edge case is a row far down a long list. Now it gets bound after the scroll instead of coming back as a null holder.

The dialog helper needs care. The old version waited only for the latest dialog to be an AppCompat AlertDialog, then asserted afterwards that dialog id 3 was gone. If the progress dialog is dismissed a tick after the alert appears, that is a race. I am folding the `getDialogById(3) == null` check into the await condition. The second-to-last shown dialog must still be the ProgressDialog carrying `getting_track_info`, so the test still proves the progress step happened. I am also importing ProgressDialog and LinearLayoutManager here, and the subclasses can drop those imports.

I am also tightening `assertPlaying`. Requiring only `!shows(R.id.play)` passes if play is INVISIBLE, yet the layout probably relies on GONE so that pause takes its slot. So I assert View.GONE on play explicitly and still require pause to show. Tests should pin down several things. The existing Audio382713 cases must pass through `infoDialog`. The Radio242051 and Audio385760 tests must behave the same after extending the driver. `started` should capture the playlist-manager intents. A row beyond the first screen should be reachable through `row`. Radio242051Test still has its stream media-info setup in its own @Before, so it needs a check that this runs alongside the driver's setup.